The tests only run the app against a working server, so the paths where a request fails are never exercised. An alert's location update that gets an error reply is one such path. The suite should cover these server-failure paths, so that a failing server cannot crash the app or go unnoticed.

The alert test already ends an alert with a bad case_id and waits for the "Error ending the alert" toast. It never sends a location update to a server that answers with an error. OyoService's onLocationChanged posts the location, and the error reply is probably handled on the main looper through a Retrofit-style callback. Nothing drives that branch today. I'll point APIClient.BASE_URL at the shared failingServer helper, which replies 500 with no body. Then I'll build the service with Robolectric, create and start it, and feed it the existing location.

The reply comes back asynchronously, so I wait briefly and then idle the main looper with shadowOf(Looper.getMainLooper()). That makes the queued callback actually run. The service probably shows no toast here, so there is nothing to wait for. What the test pins down is that handling an error reply with an empty body does not throw. Looper needs importing. Other screens (login, onboarding, contacts) get the same failing-server check, with their network-error toasts.